The JSON helper is reached under different names depending on the caller: `JsonBuilder.build`, `jsonObject`, `toJsonArray`, and several other helper classes. We want one consistent naming for building JSON request bodies across the networking code, so callers read alike and stay aligned with the shared helper.

In `RemoteApi`, both `fetchJobStatus` and `summarize` build their request bodies with `JsonBuilder.build`, passing pairs such as "id" to the job id, or "kind" and "text". The same helper is used elsewhere under other names. `TicketReplySender` uses `build` too, while the Java exporters call `jsonObject`/`jsonArray`, and `NoteStore` calls `toJsonArray`. The JSON utility is settling on `jsonObjectOf` and `jsonArrayOf`, so every caller, Kotlin and Java, has to move to those names. If any caller is left behind, the build breaks.

Here the fix is just a rename at the two call sites. The pairs passed in and the payload shape stay exactly as they are, so `postToServer` receives the same objects. The other callers change alongside this one. That includes `TicketReplySender`, `DocxExporter` and `NoteStore`, plus some files I haven't opened yet, which still need a check for leftover `build` uses. A test should check that the `/job` body still serializes as {"id": ...} and that the summarize body still carries "kind" and "text" unchanged.